In the sticker test `touchOutsideStickersReachesDesignArea`, the check that the delete button is visible before the tap compares a boolean to `true` with `assertEquals`. That reads awkwardly and gives a poor failure message. The test suite is being tidied, so this check should state the condition plainly.

The test adds a sticker and searches the design area's bitmap for the DELETE colour. It expects a positive count, then taps at (5, 5) and expects the count to drop to zero. The first check is written as assertEquals(true, …> 0). It works, but it is the clumsy form of a boolean assertion. On failure it reports "expected true but was false" with no context, and it reads as if the value mattered more than the condition. assertTrue says the same thing directly. The class already uses assertEquals and assertFalse, so importing assertTrue alongside them fits its style.

The behaviour under test does not change. I keep the later zero-count check as assertEquals with a delta, because it compares a number, not a condition. Other test files are being changed in the same pass, such as dropping an assertNull check together with its import and using a shorter Arrays reference. Nothing here needs a new test. The existing test should still pass unchanged.